The hand-written Parcelable wrappers for our data models, such as the one for MessageUser, import their identity-map, loop-exception and wrapper types from a package called `unnamed`. It is unclear where that package comes from. The wrappers also disagree with each other about that helper's method names and exception types. We want every wrapper to rely on the standard Parceler runtime (org.parceler) instead. That way they build against a real, shared dependency and behave like the rest of the Parceler-based code. The wire format and the loop-detection error message must stay the same.

The MessageUser wrapper currently builds a fresh `ParcelIdentityMap` for each top-level `writeToParcel` and `createFromParcel`. In `write`, it asks the map for the user's key. If the key is anything other than -1, it writes only that key. Otherwise it writes the result of `add(user)` and then the name, id and avatar strings. `read` takes the identity int first. If the map already contains that identity and the identity is reserved, it throws `ParcelLoopException`. If it contains the identity but it is not reserved, it returns the cached instance. The root problem is that all three imported types come from the `unnamed` package. Some sibling wrappers use a different dialect of it: `getId`, `putNew`, `containsId`, `isInProgress` and `ParcelRecursionException`. So there is no single consistent API behind them.

Parceler's own runtime already provides what these wrappers need. `IdentityCollection` supplies `getKey`, `put`, `containsKey`, `isReserved` and `get`, and `ParcelerRuntimeException` is its general failure type. `ParcelWrapper` lives in the same package. I could write a local shim that matches one of the existing dialects. That would preserve the same ambiguity, so I'd rather point every wrapper at org.parceler. For this file, that means swapping the three imports, changing the parameter types of `read` and `write`, and renaming `add` to `put`. The other calls already match. The exception text stays word for word, including its existing typos, so that anything matching on the message keeps working.

Some details need care. `getKey` must still return -1 for an unseen instance, and `put` must return the new key, because the key is written before the fields and `read` takes it first. The body of `read`, between the reserved check and the return, probably reserves and then stores the instance. I need to check that those calls also exist under the same names on `IdentityCollection`. The sibling wrappers for Media, PregnancyWeekly and PostVisibleRange get the same treatment, including the renames in the ones that used the other dialect. Other wrappers probably need it too, and I'll search for any remaining `unnamed` imports. The build also needs the Parceler runtime as a dependency, which still needs a look.

A test should round-trip a MessageUser through a Parcel and confirm that name, id and avatar survive, including null values. It should also write the same instance twice under one `IdentityCollection` and confirm that the second write emits only the key and that the read returns the identical object. A third case should feed an identity that is reserved but unfinished and check that `ParcelerRuntimeException` carries the same message. Since these tests need a real Parcel, they probably have to run as instrumented or Robolectric tests.